AppUtils has duplicate "2" versions of its resource helpers, getDimensionPixelSize2 and getString2, next to the plain ones. Screens like the product colour picker, project plaza, project detail and the home feed mix the two, so it is unclear which helper to use and whether sizes come out the same. There should be one way to read dimensions and strings, with every screen looking the same as before.

Right now ProductColorActivity builds its colour list by hand. Each row gets a height from R.dimen.px132. Each row except the last is followed by a divider with height R.dimen.px1 and a left margin of R.dimen.px30. All three values go through AppUtils.getDimensionPixelSize2. The same duplicate is used across ProjectPlazaActivity for tab heights and the title string, in ProjectDetailFragment for the logo, indicator dots and thumbnail fitting, and in FirstPageInfoFlowAdapter for paddings and text formatting. Keeping two near-identical helpers invites drift. I want every caller on the plain getDimensionPixelSize and getString. Adding more wrappers, or keeping the "2" names as aliases, would only keep the confusion going.

The main risk is that the two variants might not return the same values. I still need to compare their bodies in AppUtils. The px1 divider is the sensitive case, because a different rounding rule could turn a one-pixel line into zero or into two pixels. The thumbnail count in ProjectDetailFragment, which uses a floor over summed widths, would shift in the same way. Once no callers remain, the "2" variants can probably be deleted, after a search across the whole project. A test should check that the colour list still has 2n−1 children for n colours. It should also check that row height, divider height and divider margin match the dimension resources, and that the plaza title text is unchanged.